Building a Video from JSON that has no "video_files" or "thumbnail_files" object crashes with a NullPointerException. Such videos should still load: they should simply have no file URLs, with an empty thumbnail map, rather than failing the whole parse.

Right now the constructor calls optJsonObject("video_files") and then calls keys() on the result straight away. The same happens for "thumbnail_files". optJsonObject returns null when the key is missing, so a payload without either object throws before videoFiles or thumbnailFiles is ever assigned. Other parts of this constructor already put up with fields that are missing or malformed, so these two should behave the same way. I want the loops to keep their shape. When the object is null, I can iterate over the keys of an empty JSONObject. The map still gets created, it just stays empty, and that avoids wrapping each loop body in its own null branch.

The test should remove both keys from the JSON, build the Video, and check two things. getVideoFileUrl(VideoFileType.HLS) should return null, and thumbnailFiles should be empty rather than null. That pins down that the maps still exist and that the missing keys no longer throw.